Every call site that opens a packaged asset has to wrap the call in a try/catch for IOException, even though a missing bundled asset is not something callers can recover from. The audio on/off accessors also read awkwardly. Asset opening should be callable without checked-exception boilerplate. The sound and music toggles should read as simple on/off state, so screen code stays short and consistent.

Right now the logo screen's load() wraps the font load in a try/catch. The catch only prints the stack trace and lets the screen carry on resetting its timers as if nothing had gone wrong. That catch exists only because AssetLoader.open declares IOException. Swallowing the failure there hides a broken build instead of surfacing it, so I'm dropping the checked exception from the interface. Each implementation then has to handle or rethrow unchecked internally, and that still needs a look. With that done, the call here becomes a plain statement and the java.io.IOException import goes away. I'm changing the interface rather than adding a wrapper helper because every caller benefits and no caller has a meaningful recovery path.

Alongside this, the audio accessors are renamed from isSoundEnabled/setSoundEnabled to isSoundOn/setSoundOn, and likewise for music. Every caller has to follow: this screen's config-loading block, SaveData, both menus, and the test host and tests. That block saves the user's sound setting, forces sound on while audio/sound.cfg loads, and then restores the setting. The behaviour stays the same, only the names change. Tests should still confirm that toggling the sound and music buttons flips the state and the button frame, and that the saved flags round-trip.